The view binding classes implement an unclear interface, Y1.a_2, and look up resources through AppResources instead of the standard androidx view binding contract and the app's R class. This makes them awkward to use with other code. They should implement the standard ViewBinding and reference R.

FragmentMainScrollableGalleryBinding holds a FrameLayout root and a scrollableGallery FrameLayout. It declares Y1.a_2 as its interface, and its inflate inflates AppResources.layout.fragment_main_scrollable_gallery unattached, adding the view to viewGroup only when attachToParent is true. The interface name is unclear. Other code that expects an androidx ViewBinding probably cannot accept these classes as they are. The resource holder should also be the regular us.zoom.videomeetings.R. I am making the same switch across the sibling bindings, so that they all share one contract.

Here I import androidx.viewbinding.ViewBinding and us.zoom.videomeetings.R, and point inflate at R.layout.fragment_main_scrollable_gallery. The attach logic stays the same. In this class the layout declares no required children beyond its root, so I do not need ViewBindings.findChildViewById here, though siblings that replace R4.a_2.v lookups do. I still need to check that getRoot satisfies ViewBinding's signature. A test should inflate the layout with attachToParent false and with attachToParent true, and check that the root is returned and that it is added to the parent only in the second case.